A Lotus backup set's notes.ini folder and its backup spool folder are the same setting today. Whatever a user enters as the Lotus notes.ini folder overwrites the backup directory, and the file tree then looks for notes.ini there. The notes.ini location should be its own setting, kept apart from the spool folder, so that Lotus sets find their data folder without disturbing where backups are spooled.

Right now DestinationPanel always reads and writes backupSet.getBackupDirectory/setBackupDirectory. For Lotus, ProductBackupSetDialog only swaps the panel's border title to V_NOTES_INI_DIR, so the notes.ini folder actually lands in the backup directory. FileSourcePanel then builds notes.ini from getBackupDirectory. One field carries two meanings. That blocks any use of the backup directory as a spool folder for Lotus. It also blocks dialog logic that wants to treat the spool folder uniformly, such as selecting <backup folder>/<set id> on OK for non-Lotus sets.

I add a notesIniDir property to BackupSet. DestinationPanel gets a second constructor flag so the panel knows which property it edits and picks its own title, rather than having the dialog patch the border from outside. The one-argument constructor stays and keeps the old behaviour. apply() now returns the trimmed folder, which lets callers use it without reading the set again. FileSourcePanel has to switch to getNotesIniDir. Existing Lotus sets saved with only backupDirectory will probably open with an empty notes.ini folder, and that still needs a look. A test should check two things: a Lotus panel writes notesIniDir and leaves backupDirectory alone, and the default panel does the reverse.